The HTTP API interfaces such as IResponse carry nullability markers with unclear names (d_2, e_2) and an unexplained @t annotation. Tools, IDEs and Kotlin callers can't read them as nullability hints. Use the standard JetBrains @NotNull/@Nullable meaning throughout so the API contract is legible.

IResponse today imports e.t and i.b.b.d_2/e_2. It marks getResult, getRequest and getHeader's return with e_2, and getHeaders plus the getHeader key parameter with d_2. The interface and its nested DefaultImpls class also carry @t. Those names say nothing to a reader or to a Kotlin compiler. From their placement, d_2 plainly means non-null and e_2 means nullable. I'll swap them for org.jetbrains.annotations NotNull and Nullable one-for-one and drop @t, since it adds nothing readable. Method signatures and behavior stay the same.

The same unclear imports show up in IRequest, IResponseInterceptor, MultipartBody and IFileTransferService. They need the same treatment so no file is left mixing the two forms. In MultipartBody the e0.b parameter checks become Intrinsics.checkNotNullParameter. Then a search for any remaining e.t or i.b.b imports across the module is worthwhile. A compile of the module is the main check. A Kotlin caller should then see getResult as nullable and getHeaders as non-null.